The login activity still refers to the corelib utility classes by their old names: the keypad and edit-state helper, and the screen-size and navigation-bar helper. Those classes are being renamed across the project, and the other callers are moving over at the same time. Once the old names are gone, this activity will stop compiling. It needs to point at the renamed classes and keep its current behaviour. Back-press handling, configuration changes and navigation-bar relayout should work exactly as they do today, so login keeps working on rotation and when the keypad is open.

Right now the activity imports `QuoteColorUtil` and `ScreenUtil` from the corelib util package. It calls them statically in three places. In `onBackPressed`, when `PopupManager.onBackPressed()` does not consume the event and `formLoginView` exists, it clears the edit-action-up flag. If `hideFormEditKeypad(true)` reports that it hid the keypad, it returns. In `onConfigurationChanged` it clears the same flag and hides the form keypad, then registers `ScreenUtil.addViewTreeScreenSizeObserver` on `rootLayout` so the relayout runs once sizes are final. In the delayed navigation-bar check it asks whether the bar state changed, stores the new state, and resets the central `MainView` layout.

The need comes from outside this file. The same two helpers are being renamed to `CameraDevice2` and `CameraProfile` in the calendar and account controls, `MainView` and `MainViewManager`, where `StorageManager` also becomes `FileStorage`. The old names probably disappear, so this activity has to follow. The new names are unclear with respect to what the classes do, which is keypad handling and screen metrics. Still, every other caller uses them, and I want one consistent set of references rather than a local alias or a separate wrapper. This file does not use `StorageManager`, so only the two imports need to change.

I am only swapping the class each static call goes through. The method names, their arguments and the order of calls all stay as they are. That covers `setEditActionUp(false)`, `hideFormEditKeypad(true)`, `addViewTreeScreenSizeObserver(this, rootLayout, …)`, `isChangedNavigationbarState` and `setNavigationbarState(WMLoginActivity.this, …)`. The early return after hiding the keypad and the `hideWaitCursor` fallback keep their order. I still need to confirm that the renamed classes expose these exact signatures, including the boolean return of `hideFormEditKeypad(boolean)`. I also need to check that no other file in the project still imports the old names.

A test should show that the project compiles with the old classes gone. It should also show that behaviour is unchanged. Pressing back with the keypad open only hides the keypad and keeps the login alive. Rotating hides the keypad and then relays out the form. A navigation-bar change resets the central view only when the state actually differs.